In PushActivity, isTablet and checkNeededPermission use placeholder local names: a float called f1 and permission results called result through result4. A reader cannot tell which value is which without tracing each assignment, and the comment in isTablet has to refer to "f1" to explain it. Please give these locals names that say what they hold: the smaller screen dimension in inches, and which permission each result belongs to. This is a readability cleanup only. Both methods must return exactly what they return today on every device and at every permission state.

Today isTablet takes the smaller of widthPixels and heightPixels and divides it by densityDpi. The result goes into f1. It returns 1 when f1 <= 2.0 and otherwise compares the status bar and navigation bar heights. The comment above it explains that the division is integer division, so f1 holds whole inches; 1440 px at 560 dpi gives 2, which counts as type 1. checkNeededPermission, on API M and above, calls checkSelfPermission for GET_ACCOUNTS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. It stores each answer in result, result1, result2, result3 and result4, and returns true only if all five are PERMISSION_GRANTED. Below M it returns true.

The only problem is naming. f1 says nothing about units or meaning, and the numbered results force a reader to match indices against the permission strings above. I'll rename f1 to minInch, since it is the shorter side in (whole) inches. I'll name each result after its permission: resultAccounts, resultPhoneState, resultWriteStorage, resultReadStorage, resultCallPhone. The comment mentions f1 by name, so it has to change to minInch as well, or it will point at a variable that no longer exists.

I'm deliberately not restructuring anything. I could fold the permission checks into an array and a loop, or change how the inch value is computed. Either would go beyond a rename and risk changing behaviour. The integer division stays exactly as written, with the same expression and the same float declaration. The same goes for the <= 2.0 comparison and the order and grouping of the && chain. All of these are locals inside one method each, so nothing outside these methods refers to them. No other file needs to change.

Since behaviour must be identical, a test should pin the existing outputs rather than new ones. For isTablet, that means a display whose smaller side is 1440 px at 560 dpi still returns 1, as the comment states. A larger display should still fall through to the bar-height comparison. For checkNeededPermission, the method should return true only when all five permissions are granted. Denying any single one should make it false. Below API M it should always return true.